Several DAO implementations depend on shared helper classes whose names don't say what they do, and the names differ from file to file. Some files use DaoInsertAdapter and DaoSharedStatement, others use RoomSharedStatement or DaoDeletionAdapter. The LearnSectionModel DAO should use the same clearly named shared insert and delete-all helpers as the other DAOs, so readers can tell at a glance what each field does.

LearnSectionModelDao_Impl holds two fields typed as DaoInsertAdapter and DaoSharedStatement. Its constructor builds them with selector arguments 1 and 4. The last argument picks which entity or statement the shared class serves. Other DAOs are converging on EntityInsertAdapter, EntityDeleteAdapter and DeleteQueryStatement, so this file is now out of step. The generic names also hide that the shared statement here is the delete-all query.

The fix is a type and constructor rename only. The field names stay the same, and so do the selector values 1 and 4, the `this` and `__db` arguments, and the converter field. The renamed classes have to keep treating those selector numbers the same way, or this DAO would insert into or delete from the wrong table. I will probably need to confirm that in the shared classes. A test should insert a LearnSectionModel and call deleteAll, then check that the right rows go. I also need to check for leftover references to the old class names in other DAOs.